The time and animation controllers build every VariableUnitTime with bare integer unit codes, such as new VariableUnitTime(60L, 5), and normalize with calls like normalize(3). A reader cannot tell whether 5 means days or 3 means minutes without opening VariableUnitTime. That makes the defaults for range, offsets, update period and tick intervals hard to check, and easy to get wrong when edited. Please make every unit argument in these controllers say plainly which unit it is. Behaviour must stay exactly the same: every default and computed duration keeps its current value.

Right now TimeController passes raw ints as the unit argument everywhere it creates or normalizes a VariableUnitTime. From how the values are used I read them as 1 for milliseconds, 3 for minutes, 4 for hours and 5 for days. The clearest hint is that values built from millisecond arithmetic always get 1: setMaxDateRange gets rangeInMs, and recalcIntervals gets intervalLength. In AnimationController, setMinimumDwellDelay and setMinimumFrameDelay take delayInMillis and also pass 1. The field defaults carry their meaning only through these numbers. _floatingBeforeNow and _floatingAfterNow are 2 hours, _updatePeriod is 5 minutes, _minorTickIntervalLength is 15 minutes, _majorTickIntervalLength is 1 hour, and DEFAULT_MAX_ALLOWED_RANGE is 60 days.

Nothing is functionally broken. The problem is readability and the risk of a silent mistake: an edit that types 4 where 5 was meant changes a duration by an order of magnitude and still compiles. So I replace each literal with the matching named constant on VariableUnitTime: MS_UNITS, MINUTES_UNITS, HOURS_UNITS and DAYS_UNITS. Before relying on them I have to open VariableUnitTime and confirm these constants hold exactly 1, 3, 4 and 5. If any value differed, this would stop being a pure rename and would change every default. The normalize calls in setMaxDateRange and the selected-time-offset setter take the same kind of unit code, so normalize(3) becomes normalize(MINUTES_UNITS). Those two methods still normalize the caller's object in place and store it without a copy, as their comments say. I leave that alone.

I could turn the units into an enum. That would change the constructor and normalize signatures, and every caller in the project would have to move at once, including code outside these two controllers. Named int constants keep the existing int API, so the change stays mechanical and behaviour-neutral. The code already leans this way: the constructor takes a plain int, and other callers may pass values they computed. Int constants suit that; an enum would fight it.

The sweep needs to be complete in the files I touch, or a mix of literals and constants will confuse readers more than it does now. In TimeController that covers the field defaults, including _realtimeModeFixed_maxDateRange at 2 days and _selectedTimeOffset at 0 hours. It also covers the fallback in the max-date-range getter, the long-valued recalcIntervals overload, and the zero-length early return that yields a millisecond value. The interval setter and the major-tick setter both wrap a millisecond interval. In AnimationController, the _minFrameDelay and _minDwellDelay defaults (100 ms and 1000 ms) and both setters get the same treatment. The comment near _minDwellDelay already says 1000 ms and 100 ms, and it stays accurate. Other callers across the project probably use literals as well. They need a look, but they don't have to change in the same step.

There are a few edge cases. The long literal 60L and the int literals both go to the same constructor, so overload resolution should not shift. Replacing the literal with a static final int of the same value keeps it a compile-time constant. Zero-valued times, such as the 0-hour offset and the 0-ms interval return, keep their meaning: the unit of a zero duration does not affect its millisecond value.

Tests should pin down that nothing moved. Each default's getMillisecondsValue() should equal the expected product: 60 days for the max allowed range, 2 days for the fixed max range, 2 hours for each floating bound, 5 minutes for the update period, 15 minutes and 1 hour for the ticks, and 100 ms and 1000 ms for the animation delays. After setMaxDateRange and setSelectedTimeOffset, a test should also check that the stored object is normalized to minutes, and that it is the same instance the caller passed.